The legacy controls file, ported as-is from Una for the KMP migration, still uses Una-only preview helpers, namely the `@DevicePreview` annotation and the `PreviewThemedColumn` wrapper. These don't resolve in the new module. Its radio-button preview should compile with standard Compose tooling so the module builds.

Right now `LegacyControlsRadioButtonPreview` carries `@DevicePreview` and wraps its body in `PreviewThemedColumn(addSurface = false)` inside `HaloTheme`. Both helpers come from the old Una codebase and are probably not available here, so they are the likely build breakers. The fix is to annotate the preview with the stock `androidx.compose.ui.tooling.preview.Preview` and import it. I'll swap the themed column for a plain `Column` and keep `HaloTheme` as the outer wrapper. The body stays empty, as it is today.

I'm not porting `PreviewThemedColumn` into Halo just for one empty preview. Plain `Column` and `@Preview` are enough to get compiling. The cost is that multi-device and night/day variants are gone. The same swap is under way in sibling legacy files, for example replacing `@UnaPreviewNightDay`. `Column` probably still needs its import checked. A build of the module should confirm the preview resolves.